In the distance display for sign-in and sign-out, the formatted value sits in locals named `a` and `b`, which says nothing about their unit. Rename them so the kilometre and metre branches are clear at a glance. Displayed text and behaviour must not change.

Right now the code checks `distance > 1000`. If it is over, it divides by 1000.0, formats the result with `decimalFormat` and stores it in `a`, then appends "km". Otherwise it formats the raw distance into `b` and appends "m". Either way, `isSignIn` decides whether `tvSigninDistance` or `tvSignoutDistance` gets the text "距离客户位置" plus the value. The names `a` and `b` give a reader no hint which unit each holds. I'll rename them `km` and `meters`, which match the suffix each one is paired with.

This is a naming change only. The comparison stays a strict `>`, so exactly 1000 m still shows as "1000.0m", as the comment describes, and the strings, formatter and views are untouched. Both variables are block-local, so nothing outside needs updating. I could fold the duplicated setText branches together, but that would go beyond a rename. A test should still expect "2.3km" for 2345 m and "1000.0m" for 1000 m.